The second screen's content features panel (tagged "screen2-content-features-panel") should reuse the existing source settings panel. Today that panel's kind-3 constructor only accepts the older badge and row types, but the screen holds a `Binding` and a `SourceStatusBadge`, so the two don't fit. The panel should accept those types and keep working as it does now. Focus should still go to the one entry whose badge matches. The guide sources entry should still appear only when expanded. The last enabled source should still not be toggleable. This lets both screens share one implementation of the source settings toggles.

The kind-3 branch of `SourceSettingsLambda` casts its stored `sourceKind` to a badge type and `filter` to a row type, then builds the entries in order. The guide sources entry is drawn only when `expanded` is true. It is followed by either the Enabled toggle or the live and VOD kind toggles, and the matching toggle comes last in both branches. Each entry takes the `O00` focus value only if the badge equals that entry's constant; every other entry gets null, so at most one entry receives focus. The constructor's declared parameter types are `SourceRow` and `SourceBadge`, and the body casts to the same types.

The screen I want to wire up holds a `Binding` for the row and a `SourceStatusBadge` for the badge. It currently constructs `ContentFeaturesPanel`, and I want it to construct this lambda instead. Rather than converting at the call site or keeping a second near-duplicate panel, I will switch this constructor and the kind-3 body to those types. The badge comparisons have to move to the `SourceStatusBadge` constants for EPG, ENABLED, LIVE, VOD and MATCHING. Java won't allow == between two unrelated enum types, and a mismatched cast would fail at composition time.

Some parts of the body depend on the row type, so I need to confirm that `Binding` supports them. The body reads `row.isLastEnabledSource` to decide `canToggle`, and it passes `row` to `ConfigUtils.supportsKind` for both the live and VOD kinds. `composer.h(row)` is only used as a remember key, so any object works there. I also need to check that `SourceStatusBadge` really has all five constants used in the comparisons. Any other place that constructs this lambda with the kind-3 signature would stop compiling, so those callers need a look.

At the call site, the lambda slots are used differently from what the names suggest. The screen's `onBack` goes into the content-callback slot, cast to `a30`, and its `source` goes into the row slot. The `viewModel`, `focusRequester` and `statusBadge` fill the remaining slots. `showsProgress` becomes `expanded`. I'll keep the existing group keys and the "epg-sources" and "matching" tags unchanged so the composition structure stays the same.

A test should pin down the focus routing: for each `SourceStatusBadge` value, exactly one entry gets the focus value. It should also check that with `expanded` false the guide sources entry is absent while the matching toggle still appears. Finally, it should check that a `Binding` flagged as the last enabled source cannot be toggled, and that kind toggles follow `ConfigUtils.supportsKind` for the given binding.